The coroutine state-machine classes in this package do not compile against the real kotlin.coroutines base classes. Their invokeSuspend overrides take a plain Any? instead of the Result-typed parameter that the library base declares. The call sites pass a bare Unit to start a run. These classes, PageRangeCoroutine among them, need to build cleanly as real subclasses so the project compiles. Their step-by-step behaviour must stay the same.

PageRangeCoroutine overrides invokeSuspend(p1: Any?), and its invoke starts a fresh instance with invokeSuspend(Unit). The library's base-continuation class declares invokeSuspend with a Result parameter, so that override matches nothing. The library's internal base classes are also not reachable from this package. The clean fix is to match the real signature. I change the parameter to a Result-typed box and immediately unwrap it into a local p1 via its value. That way the existing state-machine body keeps reading p1 as before and I don't have to rewrite every branch. At the start site I wrap Unit in Result. The file also needs a file-level suppress for invisible references and the exposed superclass, plus an explicit Continuation import for the casts in invoke and create.

The same edit has to go through every sibling coroutine class, including ForwardResultCoroutine, CrossfadeStartLambda, ControllerCallLambda, ToggleSettingCoroutine, CoroutineSuspendLambda, PageLoadCoroutine2 and CoroutineStateMachine, and probably others. Where a class's create signature disagrees with the base, that needs adjusting too. Bodies that pass p1 to ResultKt.throwOnFailure now get the unwrapped value; I still need to check how a failed resume arrives after this. A test should drive PageRangeCoroutine through invoke. It should check that the start and resume paths return the same results and suspension markers as before.